Screens opened in one square test stay alive into later tests. They can still react to a later test's events, such as picked photos, so one test's leftovers can disturb another. Only one test class tidies up after itself today, and only by hand. Every square test should leave no live screens behind, without each test remembering to clean up.

Today each square test class, including CommentDetailActivityTest, holds SquareBackend as a static @ClassRule, so the backend starts once per class. Screens opened through SquareBackend.open are gathered in a static list. Only WriteSubjectActivityTest calls closeScreens from an @After method, and closeScreens only unregisters each screen from the EventBus. The activities are never destroyed, and every other class never cleans up at all. I'll make SquareBackend a per-test @Rule, an instance field named backend, in every test class, and have it close the opened screens after each test. The cleanup should drive each controller through pause, stop and destroy, not just unregister it from the bus, and closeScreens becomes private.

Sharing the server per class would be cheaper. But then the per-test closing must be wired into each class by hand, which is how it got missed. With the rule doing it, WriteSubjectActivityTest drops its @After. The two places that build BaseActivity with Robolectric.buildActivity directly must go through SquareBackend.open so they get closed too. I still need to check that the backend's before and after steps, which aren't visible here, hold up when run once per test. A test should show that a screen opened in one test no longer gets a later test's event.